The Tess4j-backed OCR engine falls short of the default one. Asking it for text from several regions of an image gives an empty list, and asking it for a searchable PDF gives an empty byte array. Neither raises an error. It also has no working hOCR output, so choosing Tess4j for hOCR does not give word-level markup. The main recognition path probably needs adjusting to the current Tess4j API too. Whichever engine a user picks, they should get the same results for plain text, hOCR, per-region text and PDF output. Any resolution and Tesseract parameters they pass should be honoured.

Right now `TesseractAccess` applies configuration through `setTessVariables()` and hands the image and rectangle to `setImage(renderedImage, rect)` in one call. Both look tied to an older Tess4j surface. With the library moving forward, I expect to need `setVariables()` plus a separate `setImage` and `setROI(rect)`. `doRegionsOCR` is a stub that returns `Seq.empty`, and `doPdfOCR` returns `Array.empty`. There is also no `hocr` override, so the Tess4j engine cannot serve the hOCR job at all. Callers get empty output, not a failure, which is why this is easy to miss.

Resolution and parameter handling should be shared. I'll add a small helper. It sets `user_defined_dpi` when a resolution is given, and sets each `key=value` string through `setVariable`. The hOCR path and the region and PDF paths then all honour the same options. For hOCR I'd rather not write a parser of my own. Turning on `tessedit_create_hocr` makes `doOCR(bi, rect)` return hOCR markup directly. Region OCR is just `doOCR` once per rectangle, which keeps the output in the same order as the input. For PDF, Tess4j only renders to files through `createDocumentsWithResults`. So I write into a fresh temp directory under the base name `output`, read back `output.pdf`, and delete the directory. That beats driving the renderer through the raw API by hand.

The default engine's `TesseractAcessPresets` needs to start applying `tesseractParams` as well. Then both engines treat parameters the same way. The engine test runs every job on each engine, in a separate forked JVM. The checks should cover: hOCR contains `ocrx_word` and `>Hello<`; region OCR returns one string per rectangle, with the expected words; the PDF bytes load in PDFBox and their extracted text holds the recognised words.